The home popup tests read each started activity directly with nextStarted() and then compare class names by hand. They also build a FileHelper over the login-info preferences in every test that needs one. Both steps are repeated across the suite, and a request the app still has in flight can arrive after a test has already checked for a started activity, which makes the tests flaky. The tests should state the expected next screen in one step, wait for it while the app's requests run, and share one way of reaching the stored login preferences.

HomePopupTest clicks the home dialog, idles, and then takes whatever nextStarted() returns. After that it asserts the component class name against NoticeWebActivity or PreLoginActivity. If the click leads to a request that has not completed yet, nextStarted() can return null, and the test fails on the getComponent call rather than giving a clear assertion failure. The first-run case also builds a new FileHelper from RuntimeEnvironment and Config.file_userLoginedInfo, and LaunchTest repeats this same setup, while SettingTest builds one over Config.file_userConfig. AppTestBase is gaining request counting through an overridden AsyncTask executor, a started() that waits with waitFor until an activity appears, a started(Class) variant, and an fh() accessor. So I'll use started(NoticeWebActivity.class) and keep the returned intent for the url and shareTitle extras. For PreLoginActivity I'll just call started(PreLoginActivity.class).

I prefer to wait for the intent rather than add more idle() calls, because the AsyncTasks run on an executor and idling the main looper alone probably doesn't finish them. started(Class) most likely asserts the class itself, so the explicit assertEquals calls can go, but it's worth confirming that in the base class. After this, the Config, FileHelper and RuntimeEnvironment imports become unused and should be dropped. The tests need to keep checking the same things as before: the campaign URL Api.cgluckurl + "draw/wheel", the title 幸运大转盘, the dialog being dismissed, and the first-run flag "frist" leading to PreLoginActivity.